The enum classes such as TripType refer to Kotlin runtime helpers through short, opaque names (T7.m_2, T7.g_2, M7.a_2). Nobody can tell from these what a call does, so the null checks, equality tests and entries list are hard to read and maintain. They should refer to the real Kotlin runtime types instead, and behaviour must stay exactly as it is.

Today TripType imports T7.g_2 and T7.m_2. Its fromValue calls m_2.f(findValue, "findValue") as a parameter null check and m_2.a(...) to compare each constant's value with findValue. The Companion takes a g_2 marker argument, and entries is typed M7.a_2. These names are unclear, and the call sites show their roles: the parameter check, the equality test, the default-constructor marker and the enum entries list. I plan to point each one at the matching Kotlin runtime name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and kotlin.enums.EnumEntries. I won't wrap them in local helpers, because that would only add another layer of indirection.

M7.b_2.a(values()) still builds entries. Its role is less obvious, so I leave it as it is and only retype the field and getEntries. That probably needs checking that it returns an EnumEntries. The same renaming has to go into the sibling enums (DayActivity, TrackSource, Priority, LoginStyle, ValidationMode, CardType), and callers of getEntries elsewhere should be looked at. A test should pin that fromValue("DayTrip") returns DayTripEnum, that an unknown value returns null, and that getEntries keeps declaration order.